The story list uses two separate item classes for the same audio entries. StoryItem is used on the click side and AudioListItem is used where the list is fetched. They should be one shared type, so that the adapter, the click handlers and the request code pass the same object along.

Right now requestAudioList builds AudioListItem objects from each page entry, copying audio_id, the icon URL, the name and other fields. The click path expects a different type. StoryClickListener.onItemClick receives a StoryItem from AudioListAdapter.OnItemClickListener and passes it to StoryClickCallback, which stores it as a StoryItem field. Having two classes for one concept means conversions or mismatched signatures wherever the list and the click handlers meet. I'll merge them into a single model.AudioItem.

I prefer a single type over an adapter between the two, because the data is the same. In StoryClickCallback only the import and the types of the field and constructor parameter change. I keep the field name storyItem so that onComplete and its callers stay the same. The adapter's OnItemClickListener interface and anything else that reads these fields probably need the same switch. I also have to confirm that AudioItem has every field that both old classes carried. A test should check that items built in requestAudioList reach onItemClick and StoryClickCallback with their id and name intact.